Adding an element to a coroutine context in ComposableLambdaDispatcher builds the combined context nested the wrong way round. The new element should follow the existing elements, and any ContinuationInterceptor should end up as the outermost, last element. Consumers relying on that ordering and structure otherwise get a malformed context.

In the branch that merges an element into the rest of the context (`removed`), every CombinedContext is built as if the constructor took the element first and the left context second. CombinedContext probably takes the left context first and the single element second, as it does in the standard library. I still need to confirm that against the class this file uses. If so, the current calls swap the roles. With no interceptor, the new element is treated as the left part and `removed` as the element. With an interceptor, the interceptor is buried innermost instead of sitting last, where it is expected for quick lookup.

The fix is to keep the same three-way structure and flip the argument order in each case. That gives `(removed, element)` without an interceptor, `(element, interceptor)` when nothing else is left, and `((left, element), interceptor)` otherwise. The `EmptyCoroutineContext` identity check still keeps an empty context out of every CombinedContext built in the interceptor branch. I am not reworking the branching, only the argument order.

A test should add an element to contexts with and without an interceptor, and to one holding only an interceptor. It should then check that folding yields the existing elements, then the new element, then the interceptor. It should also check that `get` finds each key.